The article screen crashes when it opens without a menu item, and again when an image is still loading as its view is torn down. A comment dialog also loses its object and layout after rotation. These paths should stay quiet rather than crash.

In DocumentFragment, onCreate finishes the activity when there is no menuItem. Even so, onActivityCreated still runs afterwards, goes on to restore the scroll position and starts loading, and that work probably dereferences the null menuItem. The simplest fix is an early return in onActivityCreated when menuItem is null, with a comment that points back to onCreate. I am keeping it as a guard rather than rearranging when finish happens, because onActivityCreated is called no matter what. MenuListFragment has the same pattern with its parent item, so it gets the same guard.

onDestroyView clears view references such as scrollView, but a Picasso request may still be in flight and would then deliver into an image view that no longer belongs to a live layout. Cancelling the request for image with picasso.cancelRequest, before the references go, closes that gap. Tests should cover two cases: starting each fragment with no item finishes the activity without crashing, and destroying the view while an image is loading produces no callback.